The back service's TCP link to the server has been reworked, but the BLE service still reports a dropped device and answers a cloud bind through the old back-service calls. The BLE service needs to use the reworked service, so the server still gets the let-go state and the bind confirmation reaches the requesting account.

When a device disconnects in the else branch of onConnectStatusChanged, the BLE service calls backService.sendOffline(mac, 2) and logs that it sent the offline packet. After bindDeviceWithCount succeeds, it calls backService.sendMessage(fromAccount1, …). That message carries kind 606 when kind1 is 600, and kind1 + 5 otherwise, plus the mac, with quotes written as %%. The reworked BackService describes two frame types that fit these cases. Mtype 7 reports a probe as held online or let go, with state 1 or 2. Mtype 5 relays a message to a G1 or an account. So I point the disconnect at resendOnlinePacket(mac, 2) and the bind echo at sendTcpMessage.

I could add old-named shims to the binder. But the other callers already move to sendTcpMessage, refreshConnections and getUserName, so one name per action keeps every caller consistent. The null checks on backService stay, and so does the %% form the receiver matches against. A test should pin down that a disconnect sends state 2 for that mac, and that a successful bind relays 606 for 600, or kind1 + 5, to fromAccount1.